The Southbound (HK) stock order screen has several problems. When the usable quantity field shows "-", the screen crashes, because it tries to read that as a number. The order number is not found reliably in the server's reply. When a stored trade type is loaded, it is not applied, so the spinner and the selected type stay at their defaults. Pressing commit after accepting the fee warning sends a fee request without checking the input. The screen should handle "-", pick up the order number, reflect the loaded trade type, and validate input before submitting.

Right now the screen reads the text of usableText and passes it to Integer.parseInt whenever it is non-empty. A "-" placeholder therefore throws a NumberFormatException. The simplest fix is to treat "-" like an empty string and leave maxQuantity at 0. A broader try/catch would also work, but it would hide other bad values. In the loop over the reply entries, the order number is chosen by comparing the field label with "委托编号". That label probably varies or is not what the server sends, while the entry key 10 identifies the field. So I'll match on entry.getKey() == 10 and leave the rest of the loop, including the invalid-number toast, as it is.

When jypb is parsed, the code only computes a local tradeTypeIndex and logs it. Neither the tradeType field nor tradeTypeSpinner is updated. I'll set both from the parsed index. I still need to check that index values line up with the spinner's entries and with how tradeType is used elsewhere. Also, setSelection may fire the spinner's listener, which should be harmless if that listener just sets tradeType again.

In commitClickListener, the path where feeWarningAccepted is true goes straight to the fee request. I'll call validateInput() first and return early if it fails, the same way the other path presumably validates. Tests should cover these cases: a "-" usable quantity leaves the maximum at 0 without crashing; an order number under key 10 is extracted; a stored jypb updates the spinner; and invalid input blocks the fee request after the warning has been accepted.